The task score setting screen still goes through the older DateTimeUtils helper to open its start-time picker and format the chosen date. Other screens are moving to the shared DateUtils helper. This screen should do the same, so date picking and formatting go through one helper. The picker should still open at the current moment, and the result should still read as year/month/day.

Right now handleStartTimeClick opens a picker through DateTimeUtils.showDatePicker. It passes the activity, Calendar.getInstance(), the flags false, true, true, and a TaskScoreSettingDateListener. Then handleDateSelected writes the chosen date into startTimeView with DateTimeUtils.formatDate in "yyyy/MM/dd". The wider move is toward DateUtils as the single date helper, and sibling activities already call DateUtils.formatDate and DateUtils.parseDate. So this activity should drop its DateTimeUtils import and call DateUtils instead. The picker entry point there is showDateWheelWithOptions. I keep the same arguments, including the three booleans in the same order and the listener.

I am assuming showDateWheelWithOptions reads those three booleans the same way showDatePicker did. I should check that before relying on it, because a swapped flag would quietly change which picker columns appear. I also need to confirm that DateUtils.formatDate takes a Date and a pattern in the same order. Once no caller uses DateTimeUtils, it can probably be removed, but I need to search the project first. A test should pin that a known Date shows up as "yyyy/MM/dd" in startTimeView, for example that single-digit months and days gain a leading zero.